The capture info row's field names are misleading and make the code hard to follow. The field called `label` actually holds the icon drawn at the start of the row. The field called `info` holds the diagnostic event whose time and category the row displays. Inside the rendering code these values are then copied into local variables with yet other names, so one value goes by two names. I want the field names to say what each value is, with no renaming along the way. What the row shows must not change.

Today CaptureInfoContent keeps three fields: a qx0 named `label`, a long `color`, and a DiagnosticEvent named `info`. In the invoke body the code copies `label` into a local `icon` and `color` into a local `tint` before passing them to tw0.a. Further down it copies `info` into a local `event` and reads `timestamp` and `category` from it. Later the category name is drawn with `tint` again. So the qx0 is plainly an icon, and `info` is used only as an event. The field names disagree with the names the body itself settles on, and a reader has to keep track of both.

The fix is to rename the fields and constructor parameters to `icon` and `event`, and drop the three local aliases. tw0.a then receives `icon` and `color` directly. The category text uses `color` where it used `tint`, and the timestamp and category come straight from the `event` field. The local names already used in the body are the natural choice, because they describe the values and nothing has to be re-read. Renaming the locals to match the old field names would keep `label` attached to an icon. The values passed, the composer flags and the call order all stay as they are, so rendering is unchanged. The SimpleDateFormat with Locale.US and the default zone is untouched.

The fields are public, so any code that reads `label` or `info` on an instance probably needs updating too. I will search the project for those accesses and for the constructor call sites, which pass arguments by position and should compile as before. Tests elsewhere are being moved from `sessionManager` to `diagnosticsStore` at the same time, which is separate from this class. There is no behaviour to pin down here beyond a rendering check. If one exists, it should confirm that the icon is tinted with `color` and that the time and category name still appear in the same colours.